The download and HTTP helper code has accumulated clutter: throwaway local variables, a connection opened twice in a row, redundant toString() calls on values that are already strings, and split declarations. Tidy these up so the code reads cleanly, while keeping network behaviour exactly the same.

In openDownloadConnection, the code declares strURL and url2 as null placeholders, alongside str. It copies url into str, builds url2 by keeping everything up to the last "/" and running the final segment through Uri.encode with "?=&" allowed, and then wraps url2 in a URL. The temporaries do nothing. I can build the URL directly from url in one expression and keep the existing comment above it. The split points must stay the same, at lastIndexOf("/") + 1, and the allowed characters must stay "?=&". That way spaces still become %20 and the query string is untouched. A URL with no "/" still encodes the whole string, as it does now.

HttpConnector gets the same treatment. I drop the con alias and the duplicated openConnection call. I drop toString() on encodedParams and on the map value, which probably already have String types, though I should confirm that before relying on it. I also collapse the ByteArrayOutputStream declaration into one line. A test should check that a download URL with a space in its filename and a query string is encoded exactly as before.